The program page cannot start playback through the framework's player. It imports the player under the name `PlayerController` and calls `playPlaylist(position, playlist)`, and neither exists. That page should compile and play a chosen episode from its list, the same way the other version 2 screens already do.

`AudioPlayer` today exposes only `play(index, items)`, which hands off to `PlayerManager.playItems(items, index)`. The screens reach it under the aliases `Player` (page models) and `PlaybackManager` (downloads page). The program page uses a third name, `PlayerController`, and a method `playPlaylist(position, playlist)`. I am following the existing pattern: one more typealias, and a thin `playPlaylist` that forwards to `play`. That keeps a single code path into `PlayerManager` and avoids a second player object.

The one thing to get right is the argument order. `playPlaylist` takes position first, like `play`, but `PlayerManager.playItems` takes items first. So I forward through `play` and do not call `playItems` directly. The program page also needs a feed result's episodes, and the station now-playing model needs a logger in the package it imports from. Those are handled alongside. A test should check that `PlayerController.playPlaylist(i, list)` reaches `PlayerManager.playItems(list, i)` with the same list and index.